The list-activity base class that provides analytics tracking is called `l` and lives in `com.google.android.apps.analytics.a`. This makes it hard to tell what the stops, times and base activities inherit. Give it a descriptive name and package so the inheritance reads clearly and the tracking behaviour is easier to maintain.

Today `StopsActivity` extends `l` directly. Its Javadoc explains that this gives it tracking but not the BaseActivity menu or database location. `l` is a ListActivity that hooks onCreate, onRetainNonConfigurationInstance, onStart and onStop into a tracker singleton. It does this through calls such as `a_2.a().a(this)` and `a_2.a().b(this)`, which say nothing about their purpose. I am renaming the class to `TrackedListActivity` in a `tracker` package. Its calls become the meaningful `EasyTracker` methods setContext, trackActivityStart, trackActivityStop and trackActivityRetainNonConfigurationInstance. The start/stop pairing and the lifecycle behaviour stay the same.

This is a pure rename, so every subclass has to follow. `BaseActivity` and `TimesActivity` get the same import and superclass update as `StopsActivity`, and the class comment in `StopsActivity` needs to name the new class. Other references to the old package, such as manifest or proguard entries, still need a check. A test should confirm that `StopsActivity` still compiles and that it still reports start and stop events to the tracker.